Several schedule screens, like the device, socket, curtain, boiler and AC screens, crash or misbehave when the lifecycle owner they get from composition is an ordinary lifecycle owner rather than the app's own lifecycle type. Every screen that reads the local lifecycle owner should accept any valid owner. It should keep observing lifecycle events and rebuild its observer only when the owner actually changes.

Right now both schedule composables read `getLocalLifecycleOwner()` from the composer and cast the result straight to `androidx.lifecycle.x_2`. That value is then used as a key, through `composer.j(lifecycleOwner)`, in the remembered observer or controller. The composition local probably gives back a plain `androidx.lifecycle.LifecycleOwner`, and that is not necessarily an `x_2`. When it is not, the cast fails at runtime before the observer is ever registered. The same pattern appears in many other screens, so I am fixing it the same way everywhere rather than only here. The value is cast to `LifecycleOwner`, which is what the local actually provides, and it is converted to `x_2` through a single `x_2.of` factory. The alternative is to change the type of every downstream use, but the observers and controllers are built around `x_2`.

The edge case I need to check is identity. If `of` builds a new wrapper on every recomposition, and `x_2` does not define equality by the wrapped owner, then `composer.j` reports a change every time. The observer would then be torn down and re-registered constantly. So `of` should either return the owner itself when it already is an `x_2`, or cache its result, or compare equal by the wrapped owner. A test should cover two things. Composing with a plain `LifecycleOwner` must not throw. Recomposing with the same owner must reuse the remembered observer, while swapping in a different owner must rebuild it.